In WebActivity, the JavaScript bridge used during OAuth touches the UI from the WebView's background thread. On one success path the "authorized" dialog is shown from that thread. The code that updates the loader text, both on success "2" and in hideLoader, also runs there. This can crash or misbehave. All UI work triggered by the page should happen on the main thread. The dialog should still close the screen when dismissed, and the loader should still show the mail-access message. WebActivity should also extend the app's renamed base activity, InweighBaseActivity, in place of BaseActivity.

The OAuthInterface methods are annotated with @JavascriptInterface, so the WebView calls them on its own background thread, not the UI thread. The class comment already says this, and says the "0" branch posts its dialog with runOnUiThread. The other paths do not. One success branch stores the email through UserPreferences and then calls CommonUtils.showErrorDialogWithListener right there, with a dismiss listener that calls finishActivity. The "2" branch and hideLoader both assign loaderMessage and call CommonUtils.setProgressMessage inline. Building a dialog or changing a progress view's text off the main thread is the likely source of crashes here.

I'll follow the pattern the "0" branch already uses and wrap each UI call in runOnUiThread with an anonymous Runnable. I won't add a Handler or change CommonUtils so it dispatches to the main thread itself. That would touch every caller of those helpers, and runOnUiThread is already how this class does it. The preference write and the loaderMessage assignment are not view work, so they can stay where they are. Only the setProgressMessage call moves into the Runnable. For the dialog, the whole showErrorDialogWithListener call moves inside run(), and the dismiss listener still calls finishActivity. The json reference is now read inside an inner class, so it has to be final or effectively final; I need to check that it compiles at the source level in use. The "2" branch and hideLoader compute the same message, so the two Runnables read the loaderMessage field when they run rather than capturing a value. That works because both paths write the same string.

Elsewhere, the base activity is being renamed. The new LoginActivity and ReportActivity extend InweighBaseActivity, so WebActivity's import and its extends clause have to switch too. I'll update the class comment so it says the dialogs and the loader text are posted with runOnUiThread, not just the "0" branch.

For tests, an instrumented run should trigger the bridge with a success payload and check two things: the dialog appears without a thread exception, and dismissing it finishes the activity. Sending "success":"2" and calling hideLoader should set the loader text to the mail-access message on the main thread. The test should also confirm that the email preference is still saved.